The check for the installed "com.tbig.lanbetor.soundpack" can crash the app with a NullPointerException. This happens when the package is present but its package info reports no services array. In that case the check should just treat the sound pack as unavailable and not crash.

The check calls getPackageInfo with GET_SERVICES and then reads packageInfo.services.length in both branches. One branch sets bit 0x01 when versionCode is 12 or more, the other sets 0x02 when it is below 12. The code only guards against packageInfo itself being null. PackageInfo.services can be null when the package declares no services, so dereferencing it throws. That exception aborts the detection instead of leaving ret unchanged.

The smallest fix is to add a services != null guard before the length test in both conditions. I keep the version boundary and the bit values exactly as they are. A null services array then behaves the same as an empty one, and neither bit is set. I could pull the shared condition into a local boolean, but I'm keeping the edit minimal. A test should mock a PackageInfo with services set to null and confirm that no exception escapes and neither bit is set. It should also check that versionCodes 11 and 12 with a non-empty services array still yield 0x02 and 0x01.